ComposableBlock expects ComposeNodeHelpers to offer the runtime's rememberComposableLambda, taking a key, a block and a composer. ComposeNodeHelpers has no such entry point, so that call cannot resolve. Give ComposeNodeHelpers that operation under the name the caller already uses.

ComposeNodeHelpers gathers static helpers around layout and placement, such as the box-alignment code that ends by calling BoxPlacements.place. It has nothing for remembering a composable lambda. ComposableBlock calls rememberComposableLambda(int key, Object block, Composer composer) on this class, and that call fails. ResultUtils.rememberLambda probably already does the remembering. I would rather add a thin static delegate here than point ComposableBlock at ResultUtils. This keeps the call site as it is, and it matches how nearby helpers are exposed by the name the caller uses. ComposeUiHelpers.section, for example, simply forwards to renderTitledSection.

The new method returns ComposableLambda, so I need an import of androidx.compose.runtime.internal.ComposableLambda. It should pass key, block and composer through unchanged and add no logic, so keys stay stable across recompositions. A test should check that ComposableBlock resolves against this signature. It should also check that two calls with the same key and composer return the instance ResultUtils remembers. What ResultUtils.rememberLambda actually returns still needs a look.